Each job test class that runs the app carries its own copies of the same helpers: logging a member in through the saved preferences, starting the app and waiting for home's member summary, finding the merchant or a member in the stub server's data, changing a setting, reading a label's text, and checking which screen a tap opens. The copies have begun to drift. Some assume the default merchant and others take a merchant and access code. The home tests should use one shared set from the common base, so every suite logs in, starts and checks screens the same way and can address any merchant's data.

HomeJobsTest extends AppRun but keeps a private toolkit at its bottom. Its startAs logs in and waits for lblMemberName to get text. Its login writes typeDefault and loyaltymemberMIX into the RRInfoSaved preferences. merchant() is hard-wired to "YOUR_MERCHANT_ID", member(key) searches that merchant by the key attribute, and setting writes into its settings element. There are also text, opened and assertOpens. MemberJobsTest has its own loggedIn, and RewardJobsTest has a loggedIn that takes a merchant and access code. That makes three spellings of "log in and show home", and they are already drifting apart.

I'm moving these into AppRun as public statics so every job test inherits one version. startAs(key) becomes login plus startApp plus a wait for the summary. startAs(merchant, accessCode, key) does the same for another merchant's app: it sets MERCHANT_ID and MERCHANT_ACCESSCODE and builds the splash directly. next is split so that opened, which waits for the next started Intent, can be used on its own. assertOpens sits beside it. text, which reads a TextView by id, moves up as well. That is why HomeJobsTest no longer needs its TextView import.

Data lookups have to name the merchant now, because RewardJobsTest already runs against MERCHANT_VV. A zero-argument merchant() would quietly point at the wrong data there. So the home tests call merchant("YOUR_MERCHANT_ID") and member("YOUR_MERCHANT_ID", "key", MARIA). The attribute name is a parameter, so the same lookup can probably find members by other fields. setting is still called unqualified in memberSummaryRulesVipLevelSingularPointAndNoRewards, so the base class needs a setting helper for the default merchant. I still need to check its signature in AppRun. I considered adding a no-argument overload of merchant() for convenience. I'd rather keep the merchant explicit, since every call site then states which data it touches.

One behavioural difference matters. The shared login also clears loyaltySavedDate to an empty string, which HomeJobsTest's old login never did. I need to confirm that this doesn't change what the home screen reloads on start. For example, the refresh test expects a location reload "same day", and the summary assertions depend on a fresh member load. My guess is that clearing the date forces the fresh load the tests already expect, but I should check it against the app's use of that preference. The points helper keeps its synchronized(server) block around the member lookup, because the app's background calls may read the stub data while the test writes to it. The same goes for the feedback email edit.

Other files have to change with this one. MemberJobsTest's loggedIn callers become startAs, and its imports for Dialog, ProgressDialog, SharedPreferences and ShadowDialog move to AppRun along with whatever dialog helpers rely on them. RewardJobsTest calls startAs(key) for the default merchant and the three-argument form for MERCHANT_VV. It also replaces its inline TextView cast with text. Any other job test that defines the same names privately would now shadow the shared versions, so those copies should go too.

No new behaviour is under test. The existing home tests must pass unchanged through the shared helpers: the name "Maria\n Lopez", card number "50001001", the VIP and singular-point rules, social links in rows of six, and the feedback email reload after refresh. The reward test against MERCHANT_VV goes through the merchant-specific start, which switches the merchant constants before the splash runs.